Fragment navigation code passes bare literal strings and numbers for content types, such as "course", "news", 1 and 2, and -1 for an activity result. These magic values are easy to mistype and hard to read. Named values should replace them without changing navigation behaviour.

In CMWmlFragment, the ulp:// link handling builds a new CMWmlFragment through newInstance with a type string. It passes the literal "course" in one branch and "news" in another. That string decides how the new fragment fetches and shows the item: with a null URL it fetches by id as courseware. A typo in a literal like this would compile but route wrongly. The same pattern shows up elsewhere, where CMSearchFragment gets 2, CMSearchListFragment gets 1, and a result check compares against -1. So I am replacing these literals with named constants, using TYPE_COURSE and TYPE_NEWS here.

The constants must keep exactly the values "course" and "news", because the receiving code probably compares against those strings. The comparison with mItem.GetType() elsewhere shows that "course" also arrives from item data. A test should check that both link forms still open a fragment with the same type value as before.